The callback listeners in app.camera.callback take a PreviewStateListener in their constructors. The code that builds them works with CommonEngine. The listeners should accept the engine directly so construction lines up with what callers really pass, and the PreviewStateListener dependency drops out of this package.

Right now StillCaptureProgressListener's constructor takes a PreviewStateListener and a MakerHolder and hands both to ListenerBase through super. Many sibling listeners follow the same pattern: AfInfoListener, AeInfoListener, StereoStateListener, SmartScanCallback, DofMultiInfoListener and others. Two of them already import CommonEngine, which suggests the engine is the real collaborator. I'm retyping the first parameter to CommonEngine in every listener at once and swapping the import. I keep the parameter name previewStateListener so each change stays a one-line signature edit.

This only compiles if ListenerBase's constructor and its stored field accept CommonEngine. That needs a look, as do the places where these listeners are created. If ListenerBase calls methods that exist only on PreviewStateListener, CommonEngine has to provide them. There is no behaviour change to test. A build check, plus constructing one listener with an engine and running a callback through it, should be enough.